The home page needs two more ads from the ad list: one shown alongside a shared picture of the home page, and a picture ad at the top of the home page. The launch ad manager offers no way to get either. Callers should get each ad, or null when the list isn't available.

LaunchAdsManager already wraps the downloaded DTOAdList and exposes getters for individual ads. The one just above, returning getNewTitleBarAd, pulls the list through getAdList. The ad list model is gaining two banner fields, shareAd and topLoftAd, deserialized from keys of the same names. Nothing in the manager exposes them yet, so home page code would have to reach into the list itself and handle a missing list on its own.

I'm adding getShareAd and getTopLoftAd in the same style. Each calls getAdList and returns null when the list is null, otherwise the matching field, which may itself be null. Both methods return DTOBaseAdModel rather than DTOBanner. That keeps callers on the common ad type, though I still need to confirm that DTOBanner really extends DTOBaseAdModel. A test should pin down three cases: null when there is no list, null when the field is absent, and the parsed banner when the JSON carries it.